After a next page of the ride list fails to load, for example when the server returns an error, scrolling to the bottom again does not request that page a second time. On a small phone the list is then stuck with only the first page. A failed page should be requested again on the next scroll, at the same offset, and its rows should appear once it succeeds. A response that arrives after a pull-to-refresh has started must not change the refreshed list.

Before each page request, the presenter sets lastEndIndex to preEndIndex, recording where that page's rows will be inserted. It then subscribes to mModel.getRides. If the response is unsuccessful, onNext only hides the load-more footer and shows the message. onError does the same before handing the error to RxErrorHandler. In both cases lastEndIndex keeps the value of the page that failed. My reading is that the load-more path treats this value as "this page is already in flight or done", so it never asks for that page again. The fix is to clear lastEndIndex to 0 whenever a page fails, on both the unsuccessful-response path and the error path.

Clearing it unconditionally would be wrong. A refresh already resets pageNum, preEndIndex and lastEndIndex. A slow failure from a request made before that refresh could then reset the state of the new request. Worse, a slow success could append stale rows to the refreshed list. I'm adding a counter that goes up on every refresh, and each request captures its value. onNext returns early when the captured value no longer matches, which covers the new failure reset as well. onError still hides the progress indicator and still forwards the error either way, because the UI should not be left spinning. Only the lastEndIndex reset is guarded. I'm choosing this counter over the existing isRefreshing flag because that flag only prevents parallel resets. It cannot tell which refresh a response belongs to.

The test should use a screen shorter than one page so that the second page depends on scrolling. The first page succeeds, and the second returns 500 once, which shows the "服务器发生错误" toast. The test then checks that the second request used offset 5, that a later scroll sends a third request with offset 5 again, and that "总统府" then appears in the list.